The screen-effect, navigation and browser lambdas all hold the hosting activity through an unclear type, `e.k_2`. That ties them to one concrete activity class instead of the standard Android component. They should accept any `androidx.activity.ComponentActivity`, so the navigation and screen code can be hosted and reused without depending on that specific type.

Today `ScreenEffectLambda` takes an `e.k_2` activity in its constructor and stores it in the untyped `downloadedFileImages` field. In `kind` case 0, the DisposableEffect branch casts that field back to `e.k_2` and null-checks it before use. The same type appears in `AppNavGraph`, `BrowserScreen`, `ScreenRenderLambda`, `ContentLambda`, `ScreenContentLambda` and `MultiActionLambda`. The activity is passed between these classes, so they all have to move to `ComponentActivity` together. If only some of them change, the signatures no longer match or the casts fail.

I am widening the declared type rather than adding a wrapper or interface. As far as I can see, the callers only need activity-level behaviour, for example `new FrameLayout(activity)` in `MultiActionLambda`, and `ComponentActivity` provides that. The cast in case 0 has to change together with the constructor. Otherwise an object that is a `ComponentActivity` but not an `e.k_2` will throw a ClassCastException. Other constructors and `ActionRunner` probably need a look too. A test should build the screen with a plain `ComponentActivity` and check that the effect runs without a cast failure.